A pet on the home page cannot be tapped through a screen reader. With TalkBack on, the pet should be announced by its name and offer a click labelled "Tap". Activating that click should play the pet's tap motion and its sound, exactly as a touch tap does, and only while the pet is taking input. Screen-reader users currently miss the pet's main interaction.

Today `petInput` takes `active` as a plain Boolean and `onTap` as a nullable callback. It wraps each in `rememberUpdated` itself, so the latest "may the pet take input" flag and tap callback live only inside the pointer-input modifier. An accessibility click on the same pet needs those same live values. It has to check whether the pet is enabled, call the current tap callback with the pet, and report whether it acted. If the caller kept its own second copies, two holders could disagree about whether the pet is enabled. So I'll hoist them. The caller remembers `enabled` and `tap` as state holders and passes those holders both to `petInput` and to the semantics click action. `petInput` then reads `enabled.value` and `tap.value` as before, and its own `rememberUpdated` calls for those two go away. The other `rememberUpdated` calls (`homePosition`, `onPickup`, `onRelease`) stay. I'll update the KDoc to say "enabled holds" and "tap's callback".

When the pet is disabled, the click should do nothing and return false. The pointer path's null check on the tap callback needs a matching guard on the accessibility side; that still needs a look at the call site. A test should find Softstone's semantics and check two things: the content description is "Softstone", and there is a click labelled Tap. Invoking that click should show the moving/rotated/scaled layer a quarter into the motion, and one tap clip should have played.